In a group chat, typing "@" while editing an already sent message still pops up the list of members to mention. An edit goes out as text alone, with no mentions attached. Picking someone therefore does nothing useful. While editing, no one should be offered.

Today `mention` is null only for direct and support chats. Otherwise `mentionAt` runs on the field's current value, and `mentionable` is filled from `state.buildChatList(chat)`, keeping members whose name contains what follows the "@". Nothing checks whether the field is composing a new message or editing an old one. An edit (CoroutineTask 6) sends only the text, so a list shown during editing promises a mention that never happens. The simplest fix is to add `editing` to the same condition that already rules out direct and support chats. `mention` then stays null, and `mentionable` is empty without extra work. I prefer this to filtering the list or blocking the pick, because nothing should show at all.

Text typed as "@name" by hand during an edit still goes out as plain text, which matches what an edit sends. The test should send a message that mentions Вера, open it via "Изменить", and type "Глянь @в". Then it checks that "Глянь @в" shows and that "Вера" is not offered.